The per-second play timer in the live room is built from RxJava calls with unclear one- and two-letter names, so nobody can tell what it schedules or on which thread. I want it written with the ordinary RxJava 1 operators, keeping the same behaviour. The room also needs a way to set camera controls during a common link, and a clearer name for the bottom-panel URL method.

The play timer goes through cancelPlayTimer, then builds timerSubscription from Observable.f, WA, b(rx.f.a_2.Yd()) and a(AndroidSchedulers.mainThread()) before handing an Action1<Long> that writes playTimeSeconds. Those names are unclear. From the shape and the comment, this is probably a one-second interval with backpressure dropping, subscribed on an IO scheduler and observed on the main thread. So I will spell it as Observable.interval(1, TimeUnit.SECONDS), onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. This matches how the other room classes are moving to interval, take, map and Func1/Action0. I keep the callback body and the cancel-then-restart order, so a second call still restarts from zero instead of running two timers. Dropping ticks matters when the main thread stalls: late ticks should not pile up.

Next to that, I add setCommonLinkState(cameraOpen, linking, tryMaxQuality), which only forwards to applyCameraState. I rename openRoomRoute to updateBottomText; it still calls bottomPanel.openRoomRoute. Every caller of the old name needs updating. A test should check that pastSeconds arrives on the main thread once a second starting at zero, and that calling the start twice leaves only one active subscription.